The book page gives me no way to add a book to My library or take it out again, so the "Мои книги" list only holds what the app saves on its own. Readers want a toggle on the book page that updates the saved list both ways. They also expect BACK to leave the book page and the ad screen.

Today the book page shows the title, the read button, the transient message and error, and the tabs. Nothing on it reads or changes `book.isInLibrary`. I plan to put a "Моя библиотека" chip under the read button. Its selected state comes from `isInLibrary`, and a tap calls a new `CatalogViewModel.setInLibrary`. That call hits `services.api.setInLibrary` and then dispatches `LibraryUpdateAction`, so the state reducer updates the book and the saved list together. Failures go through `reporting` with `FailureStateReducer`, the same pattern the other calls use. The chip is disabled while `ui.isLoading`, which keeps a double tap from racing. The confirmation text "Добавлено в мою библиотеку" probably comes from the reducer, and I still need to check that.

The test walks back out of the book page, but the page has no BACK handling yet. I will register `Overlays.backHandler` with `handleState`. It must come before the `book == null` early return so that BACK works there too. I will do the same on the reward screen. The test opens The Tide Clock and adds it, then checks that "Мои книги" lists it. It then removes it and asserts that the title is gone.